After a successful login, the password is stored even when "remember password" is off. It should be kept only while remember-password is on, and cleared otherwise. Then a later visit to the login screen pre-fills the password only when the user asked for that.

Right now SettingSPUtils.setPassword always writes the AES-encrypted password under PASSWORD_KEY, whatever the remember-password setting is. So a login with the option off still leaves the password on the device. I am fixing this at the storage layer, not in each login caller. setPassword itself checks isRemPassword() and writes an empty string when the option is off, so every caller of setPassword follows the rule. A side effect is that it also overwrites a password saved earlier. Login callers still need a look, in case any write the key some other way. I put a short javadoc note on setPassword so its behaviour is clear.

The test in LoginJobsTest should pin down both paths. With remember-password off, a successful submit reaches MainActivity and getPassword() returns "". With it on, a successful submit keeps "Wps12345". The test then builds a fresh GlobalLoginActivity and checks that et_password shows that password. The test turns the flag off only after the activity is built, so the pre-fill reads the stored value while the flag is still on.